The popular list screen wraps every access to the pull-to-refresh list's inner view in an explicit cast to RecyclerView, even though that view is already typed as a RecyclerView. The casts add visual noise, make several statements wrap awkwardly across lines, and draw redundant-cast warnings. Please remove them so the screen's list-handling code is shorter and easier to read. The cleanup must not change behaviour: refresh, load-more on scroll, footer visibility and teardown should all work exactly as they do today.

Everywhere this activity touches the list, it writes `((RecyclerView) gvPopular.getRefreshableView())` before calling a method. That happens in `release()` when clearing scroll listeners, in the scroll listener when it looks up the last visible holder and the adapter, where the listener is registered, in the setup that assigns the `LinearLayoutManager` and adapter, in `showRefreshing()`, and twice in `setLoadMoreEnabled()`. Two of these spots are broken across lines only because the cast makes them long. The result is hard to scan and hides the actual logic.

The cast is there even though `getRefreshableView()` on `gvPopular` probably already returns a `RecyclerView`. The pull-to-refresh wrapper is most likely typed for a RecyclerView, and this change touches no other file, so I need to confirm the declared type of `gvPopular` gives `getRefreshableView()` a static return type of `RecyclerView`. If it did not, dropping the casts would stop `setLayoutManager`, `addOnScrollListener`, `findViewHolderForAdapterPosition` and the other calls from compiling. The compiler will tell me straight away, and that is the main thing to check before going further.

The repetition suggests an alternative: pull the inner view into a local variable or a field once and reuse it. I'm not doing that. A field would need its own lifecycle care next to `release()`. A helper would only rename the same call. Simply dropping the cast removes all the noise, keeps every call site readable on one line, and adds nothing new. I'm also leaving other stylistic oddities alone to keep this narrowly about the casts, such as `adapter != null && adapter instanceof PopularAdapter`, where the null check is already implied by `instanceof`.

Behaviour has to stay identical. A cast to a type the value already has is a no-op at runtime, so the calls reach the same object. The `viewHolder != null` and `instanceof PopularAdapter.LoadMoreViewHolder` checks stay. So does the early return when the adapter is missing or not a `PopularAdapter`. The footer lookup at `adapter.getItemCount() - 1` and its null handling are unchanged. `showRefreshing()` still hides the footer, scrolls to position zero and starts the refresh indicator. `release()` still clears scroll listeners before `presenter.release()`, so queued posts are still dropped after the listeners are gone. The local variables keep their declared types, `RecyclerView.ViewHolder` and `RecyclerView.Adapter`, so the downstream instanceof checks and the casts to `PopularAdapter` and `PopularAdapter.LoadMoreViewHolder` stay as they are. Those casts are real narrowings, not redundant ones.

Nothing else should need to change. The `RecyclerView` import is still used for `RecyclerView.ViewHolder`, `RecyclerView.Adapter` and the scroll listener type, so it stays. I'll scan the rest of the file for any remaining cast of the same shape so the cleanup is complete rather than partial.

Since this is a pure refactor, a test should pin down that nothing moved. The build must compile with no redundant-cast warnings on these lines. On the screen, pull-to-refresh must still scroll to the top and hide the footer. Scrolling to the last row must still trigger one page load only when the footer holder is present and no full reload is running. After a failed page load, `setLoadMoreEnabled` must still clear the loading flag so scrolling can retry. Leaving the screen must not crash from late handler callbacks. Any existing UI or instrumentation tests covering these flows should pass unchanged.